The new-message notification settings screen no longer builds against the current versions of the libraries it depends on. The tracker, feature-toggle, cloud-setting cache, push-keepalive, device-compat, media-id and low-power helpers have all renamed or reshaped the calls this screen uses. The screen needs to build again and behave exactly as before: the same toggles, the same navigation targets, the same FCM opt-in for users in China, the same vendor-specific device adaptation entry and the same low-power summary. The message-type summary view that reads notification type names has the same problem and needs the same fix.

Right now the activity wires several switches whose callbacks go through `TrackerManager.wrap`. It opens sub-pages with `TrackerManager.navigator(this).to(url)`. It reads the `f_xpn_fcm_zh_open` toggle through `FeatureToggle2.getInstance()` and `isSwitchOn`. It stores the FCM choice with `CloudSettingMemCache.putValue` and registers or unregisters push with `AliveManager.registerXpn(8, null, null, null)` and `unregisterXpn(8)`. It picks the device-adapt title with `CompatChecker.isOppoRom`, `isVivoRom` and `isSamsungRom`, resolves the adapt image with `MediaIdManager.convertToUrl`, and reaches the low-power manager through `LowPowerSettingsManager.Holder`. Each of these no longer matches the library surface, so the file won't build.

The cause is an API migration across those libraries, not a logic fault here. The fix is a one-for-one rename at each call site. The replacements are `wrapWithLifecycle`, `from`, `FeatureToggle2.init` with `isEnabled`, `setValue`, `setXpnKeys` with `unbindDevice`, `isOppoDevice`, `isVivoDevice` and `isSamsungDevice`, `transferToHttpUrl`, and `LowPowerSettingsManagerHolder`. I'm not restructuring the listeners or pulling the repeated tracker wrapping into a helper. A minimal rename keeps the behaviour easy to compare against today's code. The stray bare `NotificationSettingsManager.getInstance();` statements look odd, but they are harmless, so I'm leaving them alone. `wrapWithLifecycle` probably ties the callback to the activity's lifecycle. I still need to confirm it keeps delivering `onSuccess`, because several of those callbacks call `dismissLoadingDialog()`, and a dropped callback would leave the loading dialog on screen.

A few swaps are not purely cosmetic, and I need to check them. `registerXpn` took four arguments, but `setXpnKeys` takes three. I have to confirm that dropping the trailing null changes nothing and that id 8 still pairs with `unbindDevice(8)`. I'll update the inline comment to name the new pair. `FeatureToggle2.init()` replaces what used to be a bare instance fetch, so I should check that calling it on every screen setup is idempotent and cheap. `StringEncodingUtils.getDefaultMsgTypeValue()` becomes `getDefaultSwitchValue()` for the `im_specific_message_switch_android` key. The new name hints at a different meaning, so I need to confirm it still produces the default value the server expects for that key.

Some checks stay as they are. `RomUtils.isHuaweiRom`, `CompatChecker.isOreoAdaptRom` and `CompatChecker.isLetvRom` aren't renamed, so the Huawei branch, the Letv branch and the Oreo adapt condition stay untouched. The new `isXxxDevice` checks may detect vendors differently from the old ROM checks, for example on rebranded hardware. That would change which title appears, so the library side needs a look. The fallback image URL is still kept when the media id can't be converted, because the `MediaIdEncodingException` catch stays.

Outside this file, `NewMessageTypeView` called the static `NotificationSettingsManager.getNotifyTypeName(n)` for the at-me, ding and normal labels. It now needs `getInstance().getNotificationTitle(n)` with the same type codes 4, 2 and 1. Other callers of the renamed APIs elsewhere in the project will probably need the same treatment and should be searched for.

Tests should pin down the following. Toggling the FCM switch writes "1" or "0" under `wk_xpn`/`fcm_zh_open` and calls set-keys or unbind with id 8. The device-adapt cell picks the right vendor string for Oppo, Vivo and Samsung. The navigation targets and the 1001 request code for low-power settings stay the same. The low-power summary still uses integer division by 60, so 90 gives 1 and 59 gives 0. The switch callbacks still dismiss the loading dialog once the wrapped callback completes.